The cell tab's row height and column width widgets are two near-identical copies. Each has its own view field, empty press and release handlers, change-forwards-to-set logic and null check on the tab's controller. Only the final controller call differs. The slider handling should live in one place so the two widgets cannot drift apart.

Today HeightChangeListener and WidthChangeListener each implement SliderListener in full. onSliderPress and onSliderRelease do nothing, onSliderChange calls onSliderSet, and onSliderSet checks that view.listener is non-null and then calls setRowHeight or setColumnWidth. The only real difference is that last call. I'll pull the shared body into a package-private abstract base class that holds the QSCellTabView. It keeps the slider callbacks final and calls an abstract setSize(TabControl, double) only when the listener is present. Each subclass then just forwards to the right controller method. I prefer this to a single class switched on a flag or enum: the two public class names and their constructors stay the same for callers, and each subclass is type-specific with no branching.

The null-listener case must still be a silent no-op, and a change event must still behave exactly like a set. Tests should check both. A slider change on the height widget reaches setRowHeight with the same value. The width widget reaches setColumnWidth. With no listener, nothing is called. Press and release stay no-ops. Callers of the two constructors shouldn't need edits, though that is probably worth a quick check.